In the message engine, the "to me" and "myself included" quick-view filters cast the all-account star values to a list of strings at two call sites. The cast adds noise and draws redundant-cast warnings. The code should read cleanly, and filtering should not change.

Two places in MessageEngine fill listOfFilterStart from quickViewFilterInfo.getAllAccStarValue() with an explicit (List<String>) cast. One is the FILTER_TO_ME / FILTER_MYSELF_INCLUDED case of the switch. The other is the branch taken when accountEngine.getCurrentAccount().isAllAccountMode() is true. I first need to confirm that the getter's declared return type is already List<String>. If it is, the cast does nothing and only produces a redundant-cast warning. If it still returns a raw List or Object, dropping the cast would fail to compile or add an unchecked warning. I would rather fix the type at its source than silence the warning with @SuppressWarnings.

Only the list cast goes. The (String) cast on getFilterStartValue() in the single-account branch stays, since that getter probably returns a more general type and the value really is narrowed there. No other file needs to change, because the runtime behaviour is identical. The check is that the class compiles cleanly. Any existing coverage of the to-me filters, in both all-account and single-account mode, should still produce the same filter-start lists.